When a push notification opens the inbox on a message that hasn't been fetched yet, the details screen starts a fetch and waits. If the user leaves the inbox before that fetch answers, the late answer still tries to update a screen that is gone. Instead, a fetch that returns after the user has left should be quietly dropped. Leaving early must never crash the app or act on a dead screen, and we want a test that guarantees this.

When the details fragment doesn't have the message yet, it calls `MessageCenter.shared().getInbox().fetchMessages` and does its work in `onFinished`. That work hides `loadingIndicator` and then, on success or failure, either shows the message or goes back. Nothing checks whether the fragment is still attached. If the user backs out before the callback runs, `onFinished` touches a detached fragment and probably its missing activity. That can crash or act on a screen that no longer exists.

The smallest fix is to return early at the top of `onFinished` when `getActivity()` is null. A detached fragment has no screen to show the message on and nothing to go back from, so dropping the answer is correct. I could instead cancel the fetch when the fragment is destroyed. I don't know whether the Inbox API allows that, and a guard in the callback covers every way the fragment can be detached. The guard must come before the `loadingIndicator` call, because that is the first thing that touches the view.

For the test in InboxTest, I log in to get a `HomeActivity`. I build an intent with `MessageCenter.VIEW_MESSAGE_INTENT_ACTION` and an unfetched message URI, aimed at `UrbanInbox`. I drive `UrbanInbox` through a Robolectric `ActivityController` up to resume without idling the main looper, so the fetch is still pending. I check that the top fragment is `VFGRInboxDetailsFragment`. Then I pause, stop and destroy the activity, and only after that run `AppHost.idle()` so the fetch answers late. The test should pass without an exception, and the activity should report that it is destroyed.